The airport filter interactor exposes its airport list through an explicit getter method. Callers should instead read the list as an idiomatic Kotlin property. The airport filter screen must keep working exactly as it does now once that accessor changes.

FilterAirportsPresenter calls airPortsFilterInteractor.getAirports() in two places. In init it passes the list to viewState.setAirports after the interactor is initialised. In onAirPortClick it looks up the entry whose codeNameData.code() matches the clicked airport and copies isSelected onto it. The interactor probably now exposes airports as a Kotlin property, so these call sites switch to reading airports directly.

If the interactor is still a Java class with a getAirports() method, Kotlin's synthetic property access would already allow airports. So this is probably part of moving the interactor to Kotlin or making it a val. Behaviour stays the same. onAirPortClick still uses first and still throws when no code matches, as its comment says. The mutation still happens on the shared list item. Other callers of getAirports() probably need the same update, and that still needs a check. A test should confirm that init pushes the interactor's list to the view. It should also confirm that a click updates the matching item's selection and the all-selected state.